Tidy up two small spots in GeoidParas. The loop that copies source values into the buffer routes each element through a throwaway local, and the char-array equality helper returns a flag that is set to true and never changed. Both should read directly, with no change in behaviour.

In the copy routine, each element of source is fetched into a Float local named rf and then added to buffer. The local does nothing, so I add source.get(i) straight into the buffer. Iteration order and null handling stay the same, since the same reference reaches buffer.add either way. In the char-array comparison helper, result is initialised to true and, as far as the body shows, never assigned again. Every unequal case, whether exactly one null, a length mismatch or a differing char, returns early. So the final return is always true. Returning the literal makes that plain and drops a variable that suggests hidden state.

Nothing outside these two methods needs to change. I still need to confirm that no branch of the comparison body I haven't re-read assigns result. A test should cover the existing contract. Same reference, including both null, is equal. Exactly one null, or arrays of different length, are unequal. Two distinct arrays with identical contents are equal, and a single differing char makes them unequal. A copy test should check that the buffer matches the source in order.